The money-related screens have gaps in the test suite. Nothing checks that the margin payment screen moves on to the payment-success screen, or what that success screen shows. Nothing checks that the "service fee due" screen opens the fee payment screen with the user's balance shown. Nothing checks that the coupon screen lists a signed-in user's unused coupons or refuses to redeem when no code is typed. These screens handle deposits, fees and coupons, so a regression in any of them reaches users' money directly. Each flow needs its own test.

The money test class already covers balance, recharge, withdrawal, the margin terms page, paying the fee for order 305, and redeeming coupon YH611. Three screens in the same area are opened by no test: ZhifubaozhengjinViewActivity (margin pay), ZhongzhihudaifufuwufeiViewActivity (fee due) and CouponActivity (coupon list). I am adding one test per screen and reusing the existing helpers: open, tap, rows, text, waitFor and toast.

For the margin pay screen, tapping R.id.zhifu should bring up ZhifuchenggongViewActivity. I plan to pin the success screen's list content: the row count should be 6, and the rows should start with "2.0 小麦收割 45 四星机手 ". This screen appears to need no sign-in, so I won't call signIn. That is probably because its content is static, but it needs a check when I run it. I also import ZhifuchenggongViewActivity.

For the fee-due screen, the user must be signed in. Tapping R.id.zuoyexiangqing should reach ZhifufuwufeiViewActivity, and the test checks two things. The title should read "支付服务费". The balance row should eventually read "余额支付\n100.00元", and since that value arrives asynchronously, the test waits for it instead of asserting it straight away.

For coupons, the test signs in, opens CouponActivity and waits until "200.00元" appears. The list should then hold exactly one row marked "未使用". The empty-image panel tempImgPanel should be GONE because the list has data. Clicking R.id.key_ with the code field empty should show the toast "请输入优惠券码". I trim the toast text to avoid depending on surrounding whitespace.

Each test asserts on what the user actually sees: titles, row text, visibility and toasts. That keeps the tests tied to behaviour rather than to internal fields. The fixed values I assert on, the row counts, "100.00元" and "200.00元", depend on the shared test data, so they will break if that fixture changes. That is acceptable because the other tests in this class already rely on the same data. The empty-code toast matters most as an edge case, because it shows the screen checks input before it sends anything to the server. I also add a CouponActivity import next to the other wode imports.